Dagger factory classes such as TeamsEntityListPageFragmentFactory are marked with annotations whose names (e_2, x_2, y_2) do not say what they mean. They should carry the names Dagger uses for these markers, so readers and tooling can tell what each annotation is.

Today TeamsEntityListPageFragmentFactory imports dagger.internal.e_2, x_2 and y_2 and puts all three on the class. The names say nothing. Other factories in the project carry the same trio, and ObjectFactory even implements dagger.internal.h_2 rather than Factory. Going by their position on generated factories, the three are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, so I rename them to those. In this file the imports and the annotations change, and the class body stays as it is.

I could keep the short names and add a comment on each use, but that spreads the confusion further. Using the real type names fixes it once. The rename has to reach every factory that uses the old names, in both the imported form and the fully qualified form, along with the annotation declarations themselves, or the build breaks. Some files put the annotations in a different order, which does not matter. A compile of the whole project is the check: no remaining reference to e_2, x_2, y_2 or h_2 should exist.